When setting a pattern lock, the confirmation step accepts a second pattern that uses the same dots in a different order, so the saved pattern may not be the one the user drew. A mismatch should also fully restart the entry, leaving nothing from the rejected first attempt behind.

In the confirmation branch, I check the sizes of savedDots and pattern and then use containsAll. A set-style check like that ignores order, but a pattern is an ordered sequence, so drawing the same dots in another order counts as a match. Because the sizes are already equal, comparing the two lists with equals gives an exact, order-sensitive match, which is what confirmation means. I'll keep the size check; it is redundant now but harmless.

On a mismatch the code shows the error tip, schedules a reset and clears awaitingConfirm, but savedPassword keeps the first attempt. The next drawing starts over as a first entry, and a leftover value could probably be read or written later, so I clear it to an empty string. Whatever else reads savedPassword still needs a look. Tests should cover three cases: a reordered pattern is rejected, an identical one is accepted, and a mismatch leaves savedPassword empty.